The campaign handler reads the campaign bundle from an incoming Intent using the extra key spelled out as a literal string, "DORRIBEX_HANDLER", in two places. It should use the SDK's one shared definition of that key. Otherwise the key the sender writes and the key this code reads can drift apart, and campaign IDs would quietly stop resolving.

Right now getCampaignId in CampaignHandlerProvider calls getBundleExtra("DORRIBEX_HANDLER") twice. The first call checks for null and returns null. The second fetches the bundle it then reads "type" and "cid" from. Having the key as a bare literal, written twice, is fragile. A typo or a later rename on the sending side would make this method return null with no error. I'm switching both calls to the DorriBex.EXTRA constant and adding the import. I still need to confirm that DorriBex.EXTRA holds the same value the senders write. I should also check that the senders themselves use that constant and not their own literal.

I could fetch the bundle once into a local and null-check that. That would be tidier, but I'm leaving the control flow as it is so the change only touches the key. The surrounding try and the null return stay the same. The rest of this pass is similar small cleanups in other classes.

A test should build an Intent whose bundle extra is under DorriBex.EXTRA with a type and cid, then check what getCampaignId returns. A second case should confirm that an Intent without the extra yields null.